Callers across the reporting code still look up universe entities (formulas, parameters, DB fields, bursting key columns) through the older "material" lookup on the universe/catalog. We want every such lookup, in ReportTools and the related data-set and buffer classes, to use the universe's resource-by-name lookup, so the name matches what it returns (JetUResourceEntity) and call sites stay consistent.

In ReportTools, three loops walk a Vector of formula names, fetch each entity with universe.getMaterialByName(datasourceName, name), and then check for null and for an instanceof test. Two of the loops test against JetUFormulaInterface and feed addDBFieldNames or addParameter. The third tests against JetUFormula and feeds addFormula. The value is always typed as JetUResourceEntity, so the lookup name does not match what callers expect or how they treat the result. The same call pattern shows up in PartialDataSet.classify, ParallelDbBuffer's pass1 and where-formula arrays, JetRptHDSDataSet.getResourceByName, and DataSetCenter's bursting-key lookup, so I am switching all of them to getResourceByName together rather than leaving a mix.

I am keeping each call site's logic unchanged: same arguments, same null and instanceof guards, same casts. ParallelDbBuffer still casts straight to JetUFormula without a null check, and I am not changing that here. I still need to confirm that getResourceByName on the universe/catalog takes (dataSource, name) and resolves the same entities, including formulas and parameters, as the old call. Otherwise the classification in PartialDataSet or the field and parameter collection here would quietly change. A test should pin down that the formula-reference collectors in ReportTools still return the same DB field names, parameters and referenced formulas for a sample universe.